V2ImageTextSnippetType23ViewRenderer still subclasses ViewWidthRenderer raw and returns a plain RecyclerView.ViewHolder from createViewHolder. The renderer should declare the data type it handles and return a typed holder. That keeps it consistent with the other view-width renderers and lets the compiler check data and holder types.

Right now V2ImageTextSnippetType23ViewRenderer extends ViewWidthRenderer with no type argument. It passes V2ImageTextSnippetDataType23::class.java and viewType, and its createViewHolder is declared to return RecyclerView.ViewHolder. The renderers around it now take one type parameter, the data class. I am moving those over at the same time: ActionSnippetType3, ImageTextSnippetType13, SimpleText, TextSnippetType4 and others. Their createViewHolder overrides return BaseDataViewHolder of that data type. This one needs the same treatment so it fits the single-parameter base.

I'll parameterize the supertype with V2ImageTextSnippetDataType23 and narrow the createViewHolder return type to BaseDataViewHolder<V2ImageTextSnippetDataType23>. The body stays as it is. It still builds the view with the interaction and sizes it from items_per_screen_v2_image_text_type_23 and viewWidth. I need to check that the rest of the body returns a BaseDataViewHolder of that type. The BaseDataViewHolder import probably has to be present too, as ImageTextSnippetType13's file needs one. A compile of this module is the real check. A quick render test should confirm the type 23 card still gets its sizing and binds its data.